During startup, the shared `dataConnectorClient` field is set to the manager before the manager's `initialize2` has run. Other code that reads the field in that window, or after `initialize2` throws, can get an uninitialized manager. The field should hold the manager only after initialization succeeds.

The current code assigns `DataConnectorManager.getInstance()` straight to `dataConnectorClient` and only then calls `initialize2` on it. The surrounding code is in a try block, so if `initialize2` throws, the field is already non-null while the manager never finished initializing. A null check elsewhere would then wrongly treat the client as ready. The existing comment says `ServiceRegistry.register` runs after the manager's own initialize so that registry lookups only see an initialized instance. Direct readers of the field get no such promise today.

The fix is to hold the instance in a local `manager`, call `initialize2` on it, and assign the field only after that returns. The registration line then uses the field as it does now. I don't need to touch anything else. I'm not adding synchronization, so other threads still have no visibility guarantee. That depends on how the field is declared, and it probably needs a separate look. A test should make `initialize2` throw and check that `dataConnectorClient` stays unset and nothing gets registered.